DBDriver misbehaves when several requests run at once. The web user and application name that one request sets can end up on another request's update. Two concurrent getNode calls can return the same number. A user name containing an apostrophe, such as o'brien, breaks the update. An insert whose text contains the word "update" or "delete" gets rewritten as if it were that statement. The 'mod' table renaming lowercases the rest of the clause. An unknown connection name gives no clear result. Each request should get its own user, distinct nodes and an unchanged statement.

Right now userName and appName are plain static strings. setUserName and setAppName write them, and doUpdate reads them, so every thread shares one value. If request A sets its user and request B sets its own before A reaches doUpdate, A's update runs under B's user. doUpdate then sets both to null, which can also wipe a value another thread has just set. Each thread needs its own copy, so I'm making both ThreadLocal with an empty-string initial value. The setters keep their signatures and only call set, so callers don't change. The reset after the update becomes set(null) on the current thread.

The SET @webusr and SET @webapp statements are built by pasting the name between quotes. A name like o'brien ends the literal early and the statement fails. Escaping the quote by hand is possible, but binding the value is simpler and works for any character. I'll add a small helper that prepares "SET @webusr=?", binds the string, executes it and closes the statement in a finally block. The reset statements stay literal because they only set null.

getNode runs the increment and then the select on a connection in autocommit mode. Between those two statements another caller can increment the same row, and then both callers read the same value. I don't want a Java lock, because it only covers one JVM. Turning off autocommit and committing after the read keeps the row locked by the update until this caller has its value, which the database enforces for every caller.

doUpdate picks its MySQL rewrite with indexOf("delete") and indexOf("update") anywhere in the string. An insert whose values contain the word "update" is therefore cut at " set " and " where " as if it were an update, and that corrupts it. Checking that the trimmed, lowercased statement starts with the keyword fixes this. The rename of the mod table also lowercases the whole from clause, or the whole update clause, before replacing, so every other identifier in that part loses its case. A case-insensitive pattern, (?i)\bmod\b, finds MOD or Mod and leaves the rest of the text as written. The same fix goes into the select path and the delete path.

In doUpdate, a NamingException only logs and leaves error unset, so the caller probably gets no useful value. I'll set error to "-99", the same code getNode uses when it fails, and update the javadoc to say that -99 means the connection name was not found. I still need to check how error and result are combined at the return to confirm that "-99" actually reaches the caller.

The tests should pin down each of these. doUpdate with an unknown pool should return "-99". One test sets the user to "o'brien" on the test thread, sets a different user on another thread, then inserts a row built from @webusr with " update" appended. That covers the apostrophe, the per-thread value and the keyword detection at once: the row must read "o'brien update", and the test deletes it afterwards. Another test runs two threads that each take 100 nodes for ORDER and checks that all 200 are distinct. The existing test, which expects getNode to return the stored sequence plus one, should still pass.